When the operations cache for a CFT project is built, each vFiler's session cache gets its 7-Mode to target-SVM volume map by reading the project's volume mappings for the whole controller again and filtering them by vFiler name. The operations cache already holds the same volume pairs grouped by vFiler and walks them to find the transition candidates. The volume map and the candidate list should come from that one set of volume pairs, so they cannot drift apart and the mapping is not read again for every vFiler.

Right now the SessionInfoCache constructor for a CFT project calls TransitionCftVolumeMappingUtil.getVolumePairMappingForController with the session name and the primary host name. It keeps only the pairs whose vFiler unit equals targetVfilerName, maps each 7-Mode volume name to a CmodeVolumeInfo for its C-mode name, and sets volumeMapInfoAdded when that map is non-empty. Separately, TransitionCftOperationsInfoCache walks its own per-controller, per-vFiler volume pairs to pick candidates. So two code paths derive the same vFiler's volumes from two lookups, and the constructor repeats the controller-wide read for every vFiler.

I'll take this out of the constructor and fill the map where the operations cache already iterates the pairs. The method that loads the candidates becomes loadVfilerVolumes. It fetches the vFiler's pairs through getVolumePairMapOfController(controllerIP), installs a fresh map on the session cache, and puts every pair into it before the ignored-for-transition check. That keeps ignored volumes in the volume map, as the constructor does today, while they still stay out of the candidates. Filtering in the constructor a second time would only duplicate what the grouped map already provides. The constructor then no longer needs the mapping util or TransitionCFTVolumeInfo imports, and the operations cache needs CmodeVolumeInfo.

There is one edge case to watch. When the vFiler has no pairs, the session still gets an empty volume map, but volumeMapInfoAdded is not set on that path. The old code explicitly set it to false, so I should check its default before relying on it. Whether getVolumePairMapOfController covers the case where the controllers are down, as the old lookup did, also needs a look. A test should check that for a vFiler with several pairs, one of them ignored, the volume map holds all the pairs with the right C-mode names while the candidates leave out the ignored one. It should also check that a vFiler without pairs ends up with an empty map.